The order-history response class has fallen out of step with the shared domain interfaces, which now expose their values as Kotlin properties under new names. It needs to satisfy those interfaces again so the project builds, and it must be visible outside its module. There is also a visible bug: the history detail screen shows the value it reads as the expiry-days field as a refund discount, but the class currently puts the total bonus points there. The screen should show the refund discount in that slot and the bonus points in their own slot. Existing parsing, null handling and status rules must not change.

Today `VelraLixHistory` is `internal` and overrides `parseResponseData()`. Its nested history item implements the detail contract with getter functions such as `getTotal`, `getExpiryDays`, `getShopName` and `getRefundDiscount`, plus `historyEntries`. The product row overrides `getProductCd`, `getProductName`, `getCategory` and `getThumbnailUrl`, and exposes `subtotal` and `isNoExpiry` as properties. The interfaces behind these now use different shapes: properties like `total`, `expiryDays`, `updatedAt`, `isLocked` and `entries`, a `responseData` property on the response, and on the product row the functions `getCode`, `getLabel`, `getState`, `getUrl` and `getTimestamp`, plus `isUsable`. Since this is Kotlin, a getter function cannot override an interface property. So the history item's getter functions have to change form, not just their names. The other response classes, such as `MemberProfile`, are going through the same conversion.

The real behaviour fix is in `getExpiryDays`. It returns `totalBonusPoint`, but the detail screen treats `expiryDays` as the refund discount. So I'll have `expiryDays` return `refundDiscount` and put `totalBonusPoint` behind the new `limit` property. I'll leave a comment tying each one to what the screen shows. `getRefundDiscount` stays as a plain public function. It no longer overrides anything, probably because the contract has no such member now, and dropping it would break callers for no reason. `getShopName` turns into the `description` override. `getCancelable` also stays a function, because `isLocked` uses it.

I could keep the getter functions and bolt on property overrides that delegate to them. That would leave two names for every value and make call sites inconsistent, so I'd rather convert in place and keep each original body unchanged. The nested references have to move to the new names too. `isEnabled` now reads `minCount`, `maxCount` and `isVerified`, and the receivability check reads `createdAt`. The date parsing helper now lives under `DateHolder.DateTimeUtils.parseDateTime`, so all three date properties change call path. Their patterns and flags stay the same: second precision for cancel and payment dates, hour precision for the receive plan date. The class itself becomes public, because code outside the module apparently needs it as the concrete history type.

The edge cases must come through untouched. `responseData` still maps 9 to success, 1 to error and 99 to cancel, and any other code still returns the response itself. `state` still gives null for a null payment type without calling `fromCode`. `isLocked` is still true unless `CANCEL_ABLE` is exactly 0, so a missing value counts as locked. `isEnabled` still treats a null `minCount` as 0, and it still uses nullable equality, so a null `maxCount` paired with a non-null `minCount` counts as different. Status checks are still exact string comparisons. The receivability check still compares calendar dates only. On the product row, `getTimestamp` returns price times count with nulls treated as 0, just like `subtotal` did. `isUsable` is still `"1" == noExpiryFlgRaw`. That name is unclear for what is really a no-expiry flag, but I'm keeping the semantics the same.

Other code needs updating as well. Any caller that uses `parseResponseData`, `historyEntries`, `getShopName`, `subtotal`, `isNoExpiry` or the old product getters has to move to the new names. The detail screen code should get a look to confirm it reads `expiryDays` and `limit` the way the comment says. Places that relied on the old `DateHolder.parseDateTime` path probably need the same update as elsewhere.

Tests should pin down the mapping fix: `expiryDays` returns the refund discount and `limit` returns the total bonus points. They should cover `responseData` for 9, 1, 99 and some other code, and `isLocked` for 0, a non-zero value and null. For `isEnabled`, they should cover a null `minCount`, a null `maxCount`, and a status other than "9". `createdAt` needs a 10-digit value, plus a 14-digit value that should fail to parse. Finally, `getTimestamp` should be checked with a null price or count.